In the peek view, an option item's action fires whenever a touch on it is cancelled, such as when the system or a parent view takes the gesture. The action should run only on a real finger lift, so interrupted gestures don't trigger unintended actions.

Today the touch listener on each option item's layout shows the tooltip on down and move. It groups ACTION_UP and ACTION_CANCEL together, so both call i.getAction().perform(), clear the button's pressed state, dismiss the tooltip and call animateDismiss(). A cancel is not a user choice: it means the gesture was taken away. Treating it like a lift is the bug, and the existing comment even states that a cancel also fires the action.

The smallest fix is to leave ACTION_UP alone and let ACTION_CANCEL fall into the default branch. That branch already handles "not on this item": if the tooltip is showing, it unpresses the button, and it probably also dismisses the tooltip. So a cancel only drops the press and the tooltip, and the peek stays open. I considered giving cancel its own branch, but that would repeat what default already does. I will update the comment to match. A test should check that a cancel event does not call perform() or close the peek, and that an up event still does both.